The list screens hold their status layout manager under an unclear type, `e7.c_2`, and drive it through calls like `n()`, `m()`, `p()` and `o()`, which say nothing about what they do. Maintainers want these screens to use the real StatusLayoutManager type so loading, empty, error and content handling is readable and safe to change.

In this activity the `statusLayoutManager` field is typed as `c_2`, imported from `e7`. Sibling screens such as TaskListFragment, SelectEmployeeListActivity, SelectContractorListActivity and ScanQRToCheckActivity keep the same kind of field and call `n()` on error, `m()` when the list is empty, `p()` for content and `o()` for loading. Because the names are unclear, nobody can tell from the call site which state is meant. I will type the field as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and import that class here. The same move goes across the sibling screens so they all agree, and there the calls become `showErrorLayout`, `showEmptyLayout`, `showSuccessLayout` and `showLoadingLayout`.

Any call sites in this file that use the old short methods need the same renames. I still need to check those, along with whatever `StatusLayoutManagerUtil` returns, since the field's type has to match it. The `j_2` transfer field stays as it is for now; I am keeping the scope to the status layout. A test should check that each load outcome brings up the matching layout: error on failure, empty for an empty list, content otherwise.